The chat time/background row holder no longer builds against the current message entity and account APIs. Its state flags, user LiveData and message LiveData are now reached through accessors rather than public fields. The account export exposes the current user's avatar stream under a different name and wraps its LiveData behind an accessor. The background-colour helper also takes its view and colour resource in a new order. The holder needs to build again against these APIs and keep its behaviour exactly as it is today. That behaviour covers layout and view-type choice, time and icon visibility, selection and highlight, and observer clean-up on unbind.

Today this holder reads `ChatMessageEntity` directly as fields: `isMe`, `showTime`, `isFirstInSenderGroup`, `user`, `isSelect`, `highlight` and `chatMessageLD`. It also assigns `highlight = false` directly. For the current user's own rows it observes `ExportRouter.getAccountExport().getStatusData()` and later detaches through that object's public `liveData` field. It tints the highlight view with `StringResolver.setBackgroundColorRes(res, view)`. None of those entry points exist any more in the shape this code expects. The entity now exposes properties through getters and setters. The account export has renamed members: nearby callers now use `getUserId()`, `getAccessToken()`, `getStatusLiveData()` and `observeNickname().getLiveData()`. The resource helper is a top-level function on `StringResolverKt` with the view first. The fix is to follow those APIs here, not to add back compatibility fields on the entity or the export.

I am choosing the accessor route over annotating the entity's properties to expose fields again. Other callers already moved to accessors, for instance `MessageBindObserver` calling `entity.isMe()` and `getChatMessageLD()`, and `MessageHighlightReset` calling `isSelect()`. Exposing fields for one holder would split the entity's surface in two. For the colour helper I call it on `StringResolverKt` and swap the arguments. The resource stays `com.evsania.muslim.bizmessage.R.color.color_9E9E9E` in both the selected and highlighted branches.

The account stream needs the most care. The replacement I am wiring in is `observeAvatar()`. Registration goes through its `observe(owner, ...)`. Removal in `clearObservers` goes through `observeAvatar().getLiveData().removeObserver(...)`. Registration and removal must hit the same underlying stream, or the `TextChangeObserver` stays attached past unbind. So I will check that `observeAvatar()` hands back one shared instance rather than a fresh wrapper per call. The comment says own messages "follow account status", and the observer class is `TextChangeObserver`. I should confirm that the avatar stream carries what that observer expects to render, and update the comment if the meaning has moved.

Behaviour must otherwise stay identical, and the edge cases sit in that logic. `getLayoutId` still picks send versus receive by `isMe()`. `getViewType` still negates the layout id for sent rows. The time text is hidden when `getShowTime()` is false. The icon is INVISIBLE (4) unless the row is first in its sender group, and VISIBLE (0) when it is. Observers attach only for first-in-group rows. A null `getUser()` LiveData leaves `dataObserver` set but unattached, and unbind must tolerate that null again. Selection wins over highlight and consumes it via `setHighlight(false)`. A highlight posts the 1000 ms `ClearBackgroundTask` and is then consumed. Otherwise the background resource is reset to 0 for recycled views.

Other code changes along with this. `ChatMessageViewBinder` gains `@JvmField` on `onItemAction` and several view-holder views so Java callers keep field access. `MessageBindObserver` reads `binder.viewModel`. The other account-export callers are updated to the renamed members as well. Anything else in the project still touching the entity's old fields or `getStatusData()` will need the same treatment, so I will search for the remaining usages.

A test should pin down several things:
- layout id and view type for a sent and a received entity, including the negated type for sent rows;
- time and icon visibility across the `showTime` and first-in-group combinations;
- highlight cleared after bind in both the selected and highlighted branches;
- a delayed clear task posted only in the highlighted case;
- after unbind, no observers left on the entity's message LiveData, the user LiveData or the account avatar stream.